The face enrolment test presses "Use this photo" with a programmatic click, which would pass even if the accept button were hidden, covered or off screen once the photo is taken. The test should instead touch the button the way a finger does, so that a user who cannot reach it makes the enrolment test fail.

Today the enrolment test waits for the camera to stream and clicks view_take_pic. It waits for tv_use to exist, then calls performClick on it. performClick runs the listener no matter where the view sits or whether anything covers it. So it proves the upload path, but not that a person can tap the accept button on the photo preview. Other tests in the suite, such as the contact import, the remote's title-bar action and the search box, are moving to AppRunner.tap for the same reason. I'll use that helper here rather than add a check of my own. That keeps every screen judged by one notion of "tappable".

I keep StandIn.mark() just before the tap, so the upload it tracks is still the one the tap sets off. The later assertions stay as they are: the upright 960x1280 frame scaled to 540 wide, and one face counted on the detail. I'll also fix the class doc and add a short comment so both say a finger taps "Use this photo". If the tap fails, the button is probably not reachable in the window. That is the regression this test should now catch.